The recolor screen's tests only cover painting with a colour taken from the palette strip. Two user-facing paths have no coverage. One is choosing a custom colour through the colour-picker popup and then painting with it. The other is the guided tour that appears the first time the recolor tools open, which should record that it has been seen only after its last step. Either could break without any test failing. Please extend the tests so both are exercised. Multiply and Replace should still behave as before, now checked against a custom-picked colour.

The recolor test opens Recolor, checks that the multicolor panel is visible, and clicks the sixth palette swatch (child 5). It strokes at row 60 and checks the pixel against a multiply result whose cloth channels (200, 80, 60) are written inline. It then switches to Replace, strokes at row 180, and asserts the replaced pixel is not gray, not the cloth colour, and differs from the multiplied pixel at row 60. The tour test only walks the first tour and checks that "second_step" becomes "true". Nothing touches the picker popup behind iv_ColorPickerDialog, and nothing touches the tour that fires on entering Recolor.

I'll keep the palette step and add a picker step after it. The test clicks iv_ColorPickerDialog, takes the latest popup window from the Robolectric application shadow, sets its first child, a SeekBar, to progress 0, and clicks the second child of the popup's last child, which is probably the row of action buttons. I don't want to hard-code what colour progress 0 maps to. Instead I read the colour back from the background of view_color, which should show the current pick. I assert its hue is within 1 degree of 0. Then I stroke at row 120 and check that pixel against multiply with that same colour. The first child being the SeekBar and the second button being the confirm action need a look in the popup's layout code. If either is wrong the test fails loudly, which is acceptable.

The inline 200/80/60 arithmetic would now be needed twice, so I'll pull it into a small static helper that multiplies CLOTH by a colour channel by channel. CLOTH is probably the same colour as those inline numbers. If it is not, the palette assertion changes meaning, so I'll confirm that before relying on it. A second helper returns a colour's hue via Color.colorToHSV. The palette colour is still read from the swatch's ColorDrawable background, after the click, with ColorDrawable now imported by name instead of fully qualified. The test name changes to say "picked" colour rather than "palette" colour.

The Replace assertion should compare against the most recent Multiply stroke, so it moves from row 60 to row 120. That shows Replace is not simply repeating multiply with the current picked colour. The not-gray and not-cloth checks stay unchanged.

For the tour, I'll extend the existing test instead of writing a new one, since the decor-view setup and the touch helper are already in place. After the first tour finishes, I reset "third_step" to empty and click tv_Recolor. Then, three times, I assert the flag is still empty, send ACTION_DOWN to the topmost decor child, and idle. After the loop the flag must be "true". The key point is that the flag is not written early, on the first or second step. The count of three steps is my understanding of this tour and needs checking against the recolor tour setup. The test becomes "toursStoreTheirFlagsAfterTheLastStep" since it now covers both tours.

Edge cases: the popup lookup relies on the picker being the most recent popup window. The hue check uses a 1-degree tolerance so that rounding in the HSV conversion doesn't cause a false failure. A small mismatch in the multiply results is absorbed by the existing near() tolerance. No production code should need to change. If any of the new assertions fail, that is a real bug to look into, not something to loosen the test for.